The file cache leaks file handles. When writing or reading a cached file throws partway through, the stream that was opened is never closed. Repeated failures can exhaust descriptors. Streams should always be released, whether the operation succeeds or fails, and the caller-visible behaviour should stay the same.

The save path opens a FileOutputStream with openFileOutput in MODE_PRIVATE, then writes, flushes and closes it in sequence. If write or flush throws, close never runs. The surrounding catch of Exception swallows the error and the descriptor stays open. The read path is worse. It opens a FileInputStream, sizes a buffer from available(), reads once and returns the decoded UTF-8 string. It never closes the stream at all, even on success. So every cache read leaks a handle until finalization.

I'll wrap each use in try/finally right after the open succeeds, so close runs on both the normal path and any exception. On the read side the return inside try still yields the string, and the existing catches for FileNotFoundException, IOException and Throwable still apply. I'm not switching to try-with-resources because it may not be available for this codebase's language level. That still needs a look. The single-read and available() assumptions stay as they are.

A test should confirm that the stream is closed both after a successful load and after a write that throws.